Every Tudou API call in the SDK passes the interface version and client type as bare literals, 1 and 2, repeated at each call site. This is hard to read and easy to get wrong. The values should come from one shared, named definition so a version bump touches one place.

Right now FetchSearchTaskTagNextPageTask calls tudouService.tasksSearchByTagSync with the user and session ids, then the raw numbers 1 and 2, then the TaskSearchByTagRequest. Nothing at the call site says what those numbers mean. The same pair is repeated in the other resources and operations: folder rename, task loads, searches, tags and remarks. Bumping the interface version would mean finding every copy by hand, and a missed one would silently send a stale version.

I'm putting both values as named constants in TudouConstant in the api package. Each call then reads TD_INTERFACE_VERSION and TD_CLIENT_TYPE. That fits the package's existing home for shared API definitions better than a default parameter on the TudouService methods would, and the Retrofit-style signatures stay unchanged. The constants have to keep the values 1 and 2 so requests are byte-for-byte the same. I still need to grep for any remaining literal "1, 2" pairs in calls I haven't converted. A test could assert both constants' values and check that a request built here carries them.